The shared blocnote-and-folder state (the content list and current position) is exposed to Java under the class name ResultKt. That name says nothing about what the class holds and does not match its source file, so callers are hard to follow. Java code should reach this state under a name that matches the file. Behaviour must not change.

Today the Kotlin file in package com.selbevex.akonta.blocnoteAndFolder forces its JVM facade name with @file:JvmName("ResultKt"). So the Java callers read and change ResultKt.contentList and ResultKt.currentPosition. In this dialog, that happens when a new note or folder is added to the list: before insertion for a note, after insertion for a folder. In DeleteFolderOrBlocnoteDialog, an entry is removed at the current position. Renaming the facade class is simplest if I drop the annotation rather than pick a new JvmName. Kotlin then derives the class name from the file name, which probably gives BlocnoteAndFolderStateKt. The Java name then follows the file and cannot drift from it again.

Every Java import and every field access that still names ResultKt must switch over, or the build fails. Here that means the import and both contentList add sites. I still need to check for any reflective or string-based reference to "ResultKt", because the compiler would not catch one. The null checks on contentList stay as they are. A test should confirm that creating a note or folder still adds it to the shared list, and that deleting one still removes the entry at currentPosition.